The STREET_VIEW and INDOOR_ADD error types have no type tag today, so anything that reads the default getTypeTag gets nothing for them. MY_LOCATION already reports a tag. These two should report one as well, based on their page name, so tagging is consistent across error types.

The ErrorType enum has an mTypeTag field, and the default getTypeTag reads it. The field comment says only the (id, actionTag) constructor sets it, and MY_LOCATION uses that one. The (id, desPage, pageName) constructor stores mTypeArrayId and mSourcePage but drops pageName. So STREET_VIEW and INDOOR_ADD, which use that constructor, are left with a null mTypeTag. The simplest fix is to assign pageName to mTypeTag in that constructor and update the field comment to name both constructors. I considered overriding getTypeTag per constant, but that would duplicate what the field already does.

I still need to check that no other constant uses the three-argument constructor while overriding getTypeTag or expecting null. I also need to check that callers don't depend on a null tag meaning "no tag". A test should assert that STREET_VIEW and INDOOR_ADD return their page names from getTypeTag, and that MY_LOCATION is unchanged.